Several of our SAX response parsers assign values to local variables that are never read, which clutters the code and trips unused-variable warnings. Those warnings should go away, and parsing behaviour, including how malformed numeric fields are rejected, must stay exactly the same.

In AlbumListParser, the "created" and "owner" branches call Long.parseLong on the element text and store the result in locals, created and oid, that nothing reads. FilterListParser does the same with rank and isVisible, and AddLikeResponseHandler builds a match boolean from qName that goes unused. The simplest fix would be to delete those branches entirely, but the comment there says Long.parseLong throws NumberFormatException on non-numeric text. So the call is the only thing those branches still do: it makes a malformed value fail the parse. I keep each call as a bare statement and drop only the variable. The equals call in AddLikeResponseHandler stays for a different reason, since it keeps the current shape and has no side effect.

A test should give AlbumListParser valid input and check that the album fields come out the same as before. It should also feed non-numeric text into "created" and "owner" and check that NumberFormatException still comes through. FilterListParser needs the same two checks for "rank" and "is_visible".